Two problems on the posts list screen. When the broadcast SDK is missing, the availability check can crash the app instead of reporting false. Also, if a logged-out user dismisses the sign-up sheet without logging in, the report-post flow re-opens the sign-up sheet over and over. Both paths should fail gracefully.

The broadcast availability check reads BroadcastSession.defaultFlags to find out whether the SDK is present. A missing SDK probably shows up as a linkage error such as NoClassDefFoundError. That is an Error, not an Exception, so the current catch (e: Exception) lets it escape and crash. I am widening the catch to Throwable and reporting it through reportThrowable. That extension still needs checking to confirm it exists and accepts a Throwable. Catching Throwable is broad, but here the try body does only this one probe.

In showReportPost, the dismiss callback of showSignUpSheet calls showReportPost again without any condition. A user who closes the sheet without logging in is still logged out, so the sheet opens again in a loop. I am guarding the callback with hjSession.isLoggedIn and updating the comment to match. Tests should cover two cases: dismissing while logged out does not show the sheet a second time, and logging in does continue on to the report flow.